Every Robolectric test in the app suite reads on-screen text by hand. Each one casts a view to TextView and calls getText().toString(), and several test classes keep their own private copies of that helper. The goal is one shared way to read a view's text, so the tests are shorter and don't drift apart.

In the gesture lock test, the check that the prompt reads "再次绘制解锁图案" looks up R.id.tv_point on the lock activity, casts it to TextView, and stringifies its text. That needs a TextView import only for this one cast. The same pattern appears in other tests, and StartTest and OpenCardActivityTest each keep a private helper for it (text and title). The duplication exists because AppTestBase has no common helper, so each test writes its own.

I'll move a text helper into AppTestBase that accepts an Activity or a row View plus an id, because TransCardDetailsActivityTest reads from list children. Then this test calls text(lock, R.id.tv_point) and drops the TextView import. The private copies in the other tests go as well. The assertion has to keep the same expected string, and the rest of the test flow stays as it is: drawing the 1, 3, 9 pattern twice, the finishing check, and the preference check.